The account class repeats the same anonymous ThirdSignIn.Callback boilerplate four times: in channel login, verify, bind and unbind. Each copy is about ten lines. They differ only in which StarUnionSDK call runs with the returned open id and nick name, and which listener cancel method runs on cancel. That makes the flows hard to scan, and a fix to one copy is easy to miss in the others. I want each of these call sites cut down to a short statement of its success and cancel actions. Behaviour must stay exactly the same, and the public API must not change.

Right now the login path (after the guest-login early return), verify, bind and unBind each build an anonymous ThirdSignIn.Callback. They pass it to the private static signIn(channel, callback), which forwards it to ThirdSignIn.signIn along with the device id from DeviceUtils. In every copy, onSignIn calls one StarUnionSDK method with channel, openId and nickName. Those methods are channelLogin, verifyChannel, bindChannel and unbindChannel. In every copy, onCancel calls one listener method: cancelLogin, verifyCancel, cancelBind or cancelUnBind. The only variation is those two calls, so the shared wrapper is repeated for no gain.

ThirdSignIn.Callback has two abstract methods, so it can't be written as a lambda. That is why each site spells out a full anonymous class. One option is to add a functional-interface shape to ThirdSignIn itself. But ThirdSignIn lives in the standin package, and I'd rather not change it for a local cleanup. It is also probably shared with other code. A better fit is to change the private helper: it takes a BiConsumer<String, String> for the success path and a Runnable for cancel, and builds the one ThirdSignIn.Callback itself. Each call site then becomes two lambdas. The only new import is java.util.function.BiConsumer. Runnable needs no import.

Order and threading stay as they were. The adapter calls signedIn.accept(openId, nickName) from onSignIn and cancelled.run() from onCancel, on whatever thread ThirdSignIn uses, exactly as the inline bodies did. The channel each lambda captures is the same effectively-final value the anonymous classes captured. In verify it is still computed first from isBindChannel("google") and isBindChannel("facebook"). I'll give the helper a short doc comment saying the two strings passed to signedIn are the open id and the nick name, since BiConsumer<String, String> loses the parameter names. Mixing up their order would be an easy mistake for a future caller.

No other file needs to change. signIn is private static, and the public methods keep their signatures. I should still check the project's language level and minimum Android API before using java.util.function. BiConsumer is only available at API 24 and above unless desugaring is on, and if that doesn't hold I'd need a small local interface instead. The other callback sites near the end of the class, the one whose closing "});" comes just before signIn, are left alone for now.

A test should check that each public entry point routes to the right pair of calls. For a given channel, a successful ThirdSignIn callback should call the matching StarUnionSDK method with the unchanged openId and nickName in that order. A cancel should call the matching listener method and nothing else. For verify, the test should also confirm that the channel picked from the bind state reaches both ThirdSignIn and verifyChannel.